When the promo carousel row in the grid has been collapsed by showError, it stays collapsed even after new data arrives and a fresh adapter is set. A successful update should bring back the row's original height and margins so the promos are visible again.

The constructor captures originalHeight and originalMargin from promo_container's GridLayoutManager.LayoutParams. The comment there says this is so the sizes can be restored after showError collapses the row. But the update path only pads emprs with nulls and replaces the adapter with a new CarrouselPromoEmprendimientoAdapter. It never writes those saved values back. So once showError has run, the container keeps its collapsed layout params. This is worse because holders are recycled and the same holder can be reused with valid data.

I'll restore the params in the update method, just before the adapter is recreated. I'll set height to originalHeight, and set both topMargin and bottomMargin to originalMargin. Then I call setLayoutParams so the layout actually requests a relayout; changing the fields alone would not. Only one margin was saved, so using it for the bottom as well assumes both margins started out equal. That still needs a look against the layout XML and against what showError changes. I'll also reword the constructor comment so it no longer says setup does the restoring. A test should call showError and then update with data, and check that the container's height and margins match the values taken at construction.